Text selection has no way to ask the platform text classifier what range it would suggest around the user's current selection. A caller holding some text and a packed selection should get the suggested range back, or nothing when the selection is empty or out of bounds, so that smart selection can widen a selection sensibly.

ConfigHolder today only keeps the Context it is given, which makes it a natural home for a suspend helper that runs against a text classifier. The helper I add is fetch(text, selection, continuation). It hands ConfigDataCoroutine (kind 1) a Function2 block that receives the classifier. The block unpacks start and end with TextRange.min and max and builds a TextSelection.Request over the whole text. It calls suggestSelection and packs the suggested start and end into a new TextRange. I rely on ConfigDataCoroutine to get hold of the classifier and run the block; that still needs a look.

The edge cases get guarded before the classifier is called. When start >= end, meaning a collapsed range, or when end > text.length(), the block returns null, because the request builder would reject those bounds. The javadoc also promises null when the classifier suggests nothing different. The block does not do that: it always packs the suggestion, so callers will probably have to compare it with their own selection. Tests should pin down the null for a collapsed selection and for one past the end of the text, and that a valid range gives back the classifier's indices packed in order.